Several names in the drawer service mislead anyone reading it. The per-row command holder is called `setter`. A local called `title` shadows the title field but actually holds the title colour string. The touch target is called `test`. The method that moves the drawer is named as if it set a content width, when it only sets a non-positive horizontal translation. These names make the touch and row-building code hard to follow. I want them renamed to say what they hold or do, with no change in behaviour. The neighbouring edit activities need the same kind of cleanup.

Today DrawerService keeps a field named `setter`. On every pass of the row-building loop it holds the row's command: either the entry from `commands`, or a 1-based default like "Item 3 Pressed". Each click listener then takes a final copy of it. In the intent-reading code, a local `title` holds the "tColor" extra, and the code carries a comment apologising for the shadowing. In `setAdjustableTouchListener`, the RelativeLayout found by `R.id.test` is kept in a local called `test`. ACTION_MOVE calls `setPrimaryContentWidth`, which clamps its argument with `Math.min(0f, …)` and passes it to `setTranslationX`. Nothing there concerns width, so the name misleads.

The fix is renaming and nothing else. `setter` becomes `rowCommand`, and the local copy stays `command`. The colour local becomes `tColor`, which matches the extra key it comes from. With the shadowing gone, the apology comment can go too. The local `test` becomes `drawerRoot`. The method becomes `setDrawerTranslation(float translation)`, and its clamped value becomes `constrainedTranslation`. I leave the layout id `R.id.test` alone. Renaming it would mean touching the layout XML and every other place that refers to it. That is a wider change than this cleanup needs, so the view id stays as it is for now. I could also turn `rowCommand` into a loop local, since the field only carries one row's value at a time. But the doc comment on the field already explains why each listener takes its own copy, so I keep the field and just give it a clearer name.

The edit activities have the same kind of names, so they change alongside. In DrawerEditActivity and FABDialogEditActivity, `Selector` becomes `variableField`, including the `switch` and the comment that mentions it. The seek bar value `size` becomes `side`, since it comes from `side_picker_bar`, and it is still passed in the same position to `generateBundle`. In DrawerEditActivity, `tColorS` becomes `colorS`, because it reads BUNDLE_EXTRA_STRING_COLOR and not the title colour. In IconManagerActivity, `which` becomes `editedTag`, and a boxed `Boolean` becomes a plain `boolean`. Other references to these private names probably exist beyond the spots I know of, so I need to search every file for them before building.

Behaviour must not change, so the edge cases are the ones already there. An invalid colour string still falls back to "#FF80CBC4". Rows past the end of `commands` still get the 1-based default. A drag still can never move the drawer to a positive translation. A test should check three things. Each row's click sends its own command, not the last one built. A missing row command sends "Item N Pressed". A drag that would produce a positive translation ends at 0.